The coroutine bodies behind our Compose screens cast the incoming scope in `invoke` to placeholder types such as `CoroutineScopeOwner` and `LaunchScope`. These don't match the real coroutines API, so the classes won't compile against kotlinx.coroutines. Each `invoke` should reference the standard coroutine scope type.

In `UserPostCheckCoroutine.invoke`, the first argument is cast to `CoroutineScopeOwner` before it goes into `create` together with the `SuspendContinuation`. The result then runs `invokeSuspend(UnitValue.INSTANCE)`. That scope type is not the kotlinx.coroutines one, so the class doesn't line up with the library the rest of the code is moving to. The other effect classes, such as `StartScreenNavigateEffect`, `LoadResourcesCoroutine` and `PublishCommentEffect`, have stray casts to `CoroutineScopeOwner` or `LaunchScope`. I'm switching all of them to `kotlinx.coroutines.CoroutineScope`.

Here I only import `CoroutineScope` and change the cast. `create` takes `Object` for that parameter, so the cast has no effect on behaviour. I'm leaving `SuspendLambdaBase`, `SuspendContinuation` and `UnitValue` as they are. Some sibling classes also move to `SuspendLambda`, `Continuation` and `DebugMetadata`, so this class probably needs the same treatment later, and that still needs checking. The check that matters is that the file compiles and that `invoke` still delegates to `create` and then to `invokeSuspend`.